The runtime profile writer checks for blank strings and trims text through helpers with unclear names, M4.f.v and M4.f.P. A reader cannot tell from those names what the checks do. This touches code that decides defaults: a blank profile id, a blank profile name or a blank health-check URL gets a fixed value, and the log level is normalised before it is matched. These string operations should read as the standard Kotlin blank-check and trim calls, matching how the rest of the codebase handles strings, with behaviour unchanged.

Right now RuntimeProfileWriter calls M4.f.v to ask whether a string is blank. It does this for the profile id, the profile name and appSettings.urlTestUrl, and falls back to "default", "Default" or the generate_204 endpoint. It calls M4.f.P to trim appSettings.logLevel before uppercasing with Locale.ROOT and switching on the result. The names say nothing, so the writer's default logic is hard to check by reading. The same pairing appears elsewhere, and other files use M4.f.P before toString() and M4.f.v on the result, which suggests these are trim and isBlank.

I'll call kotlin.text.StringsKt directly, using isBlank and trim. I won't wrap them in a project helper or inline hand-written checks. StringsKt is the standard library the rest of the code already links against. The other files doing this cleanup use it too, for example PackagePickerComposables moving off app.text.Strings. Keeping trim(...).toString() as-is keeps the CharSequence-to-String step, so the uppercase and switch stay the same.

The edge cases are whitespace-only strings. They must still count as blank, so an id of spaces still becomes "default". A log level like " debug " must still trim and uppercase to DEBUG. That only holds if StringsKt.isBlank and trim treat whitespace the same way the old helpers did, which I'm assuming from how they were used. The import goes at the top. Other callers of M4.f across the project probably need the same swap. A test should pin down the blank id, name and URL fallbacks, plus a padded lowercase log level mapping to the same level as before.